On the change-password screen, when the server turns the request down (for example "旧密码有误") or the call fails, the progress dialog stays up after the toast. The user is left stuck behind a spinner and cannot correct the input. The dialog should close whatever the outcome.

In ChangePwdActivity the password request runs on Schedulers.io() and is observed on the main thread. The success callback checks rbResponse: a 1001 code closes the screen, and any other code shows rbResponse.msg through ToastUtil and keeps the input. The error callback only calls loadError(etConfirmPwd, throwable). Neither path calls dismiss(), so the progress shown before the request is never taken down. On the success path that is probably hidden because the screen closes, but a refusal leaves the dialog covering the form.

I'll call dismiss() at the start of the response callback, before the code check, so every code is covered. I'll also call it in the throwable branch before loadError, which means turning that lambda into a block. A doFinally-style operator would work too, but matching how other screens call dismiss() explicitly keeps things consistent. The test should submit a wrong current password, wait for the "旧密码有误" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.